Code that works with SegmentSet expects it to read a key from SharedPreferences, resolve a value for a ClickHandler, and log a LoggingEvent. SegmentSet has none of these operations, so those callers cannot build. Declare them so the project compiles again, even before they have real behaviour.

Right now SegmentSet offers forElement(ClickHandler), the static toFuture and a few other members. Each of those that has no body just throws UnsupportedOperationException. Code that calls into this class probably needs three more entry points: one taking SharedPreferences and returning a java.security.Key, one taking a ClickHandler, and one taking a LoggingEvent. I am adding the same kind of drafted stubs to ElementTracker, TrackingContext, PreferenceStore and the module classes, so the whole group should resolve together.

I will follow the class's own convention and have each new method throw UnsupportedOperationException rather than invent logic. I will give readKey the concrete Key return type, since its callers probably assign the result as a Key. The other two return Object until their real types are clear. The new get(ClickHandler) sits next to forElement(ClickHandler) without clashing, because the names differ. I also need imports for SharedPreferences and Key. A test should pin down that the three signatures exist as declared and that calling them throws UnsupportedOperationException.